Several view models, RecommendListViewModel among them, emit router and message events through calls named `p` and `n`. It is unclear what these do. Some named arguments also do not read as the parameters they feed, such as `requestShopId` on the popup-promotion log and `eventSource` on the subscribe and unsubscribe use cases. The goal is for event emission to use the standard LiveData calls and for every named argument to match the real parameter it fills. The code should then build against the current APIs, and readers should be able to tell main-thread sets from posted values.

Today RecommendListViewModel sends `GoToShopPreview` and `ShopSubscribeMaxSizeError` through `routerActionEvent.p(...)`, and the generic `R.string.error_message` through `messageEvent.p(...)`. The subscribe and unsubscribe calls pass `eventSource = "recommend_list"`, and the two popup-promotion log calls pass `requestShopId = state.shopId`. Nothing in the name `p` tells a reader whether the value is set synchronously or posted. In the top-section click listener, `n` sits next to `p` with no hint of how the two differ. I read `p` as setValue and `n` as postValue, and in this file only `p` appears. I will use `setValue` rather than `postValue` because every emission here probably runs on the main thread: either a click handler or the error branch inside what is probably a `viewModelScope` coroutine on the main dispatcher. I still need to confirm that before relying on it. Using `postValue` would quietly change timing and could drop a value if two posts land in the same frame.

For the named arguments, I need to check the declarations of `subscribeShop`, `unsubscribeShopById` and the popup-promotion log method. They probably name these parameters `from` and `shopId`, and the call sites should match them exactly. The other view models get the same cleanup. That includes `recipeIngredientTag = null` becoming `shopId = null` on `GoToRecipeProduct`, and `announcement.id2` becoming `announcement.id` in the top listener. Their doc comments also need to follow the new names.

Behaviour must not change. A test should pin down that tapping a shop emits exactly one `GoToShopPreview` carrying the same shop id and name. A `BargainShopSubscriptionOverMaxSizeException` should still route to `ShopSubscribeMaxSizeError`, and any other error should still emit only the generic message. The subscribe log should still receive `state.shopId`, along with the `recommend_list` source, the `POPUP_PROMOTION` page and the `RECOMMEND_LIST` route.